In the clear-order fragments the date-picker and day-formatting code is hard to read. Redundant casts wrap the `findViewById` results, and `getTime` uses opaque local names such as `linShi` and `date1`. We want this tidied so the picker buttons and the start-of-day timestamp logic read clearly. Behaviour must not change, since these screens drive order filtering by date.

In `ClearFinishFragment`, the custom lunar picker layout looks up `tv_finish` and `tv_cancel` and casts each result to `TextView`. That cast adds noise, and with a generic `findViewById` it is probably redundant, though the project's compile SDK still needs a look to confirm the generic signature. `getTime` formats the date as yyyy-MM-dd and parses it back to get midnight of that day. It then stores the millisecond timestamp with its last three digits cut off, which gives seconds, in `date_`, and returns the formatted string. The names `linShi` and `date1` say nothing about those roles, so I will call them `day` and `dayStart`.

I am renaming only, not reworking the seconds conversion. Dividing by 1000 would be cleaner, but this is meant as a behaviour-preserving cleanup, and any edge behaviour of the substring trick should stay as it is. The sibling fragments `ClearCheckFragment` and `ClearPayFragment` carry the same picker and `getTime` code, so they get the same treatment to stay consistent. A test should pin down that a given date still yields the same returned string and the same `date_` value as before.